The places flow steps no longer compile against PickupPlaceViewModel. They reach into the model for a suggestions interactor and a submit call under names the view model no longer exposes. The suggestions step needs to work against the real view model again so that autocomplete suggestions keep flowing.

SuggestionsFlatMapLatest currently reads model.pickupPlaceSuggestionsInteractor and calls getSuggestions(carpoolerId, newAutocompleteQuery). PickupPlaceViewModel, which lives in pickupplace.flow, has no property by that name. It holds the interactor as getPickupPlaceSuggestionsInteractor, and that property is private, so it is out of reach either way. The fix is to point the step at getPickupPlaceSuggestionsInteractor and call its suggestPlaces method with the same two arguments. The class also needs an import for the view model, because the view model sits in a different package from the step.

I could add a forwarding accessor on the view model under the old name. Making the existing constructor property internal is simpler and matches how CarpoolerFlatMapLatest will reach submitCurrentLocationAsPickupPlaceInteractor. The emitAll and flatMapLatest cancellation behaviour does not change. A test should check that a newer query cancels the earlier suggestions collection, and that suggestPlaces gets the exact carpoolerId and query.